On the Kuai0, Fa1 and Fa2 order detail screens, tapping the chat image before the detail request succeeds, or after it fails with "获取详情失败", crashes the screen. The tap should do nothing until the detail has loaded.

In each of the three detail activities, the chat image's click handler reads infor.getDelivery_type() straight away. infor is assigned only when DELIVERY_GET succeeds. If the tap comes while the request is still in flight, or after it has failed, infor is still null and the handler throws. The existing comments in Fa1 and Fa2 already state this dependency but nothing enforces it. I'll add an early return when infor is null. I considered disabling the image until the response arrives, but that would mean touching the success and failure paths in every activity. A guard inside the handler is local and covers both the pending and the failed cases. Once infor is set, the type "1" branch and the QQ branch behave exactly as before.

The same guard goes into all three activities. Each test class gets a test that logs in, makes the next delivery_get fail, and waits for the "获取详情失败" dialog. It then clicks R.id.image and asserts that nextStarted(detail) is null, which checks that no chat or QQ intent was started and that the click did not throw.